The upgrade-payment view model no longer lines up with the reworked networking layer. It still reaches the service through the old accessor style. It sends the upgrade request using the old field and argument names. It also insists on a non-null payment method, although the upgrade call should accept a missing one. The screen needs to build and send upgrade requests correctly again against the current service and request types.

Right now this view model gets the API through `NyxService.getInstance().newService` in three places: fetching the credit card, fetching the pending payment, and upgrading the identity. The other view models are moving to the property form `NyxService.instance.newService`, so I'll switch all three here to match. In `postUpgradeIdentity` I build `UpgradeIdentityRequestBody` with `stripePaymentToken` and `lastEdit`, and I call `upgradeIdentity` with a named `upgradeIdentityRequestBody` argument. Those names have to become `paymentMethod`, `paymentPlanLastEdit` and `body` to match the updated request type and service signature. I'm keeping the named arguments, because a positional call would hide a swapped field.

The request's payment method field now probably accepts null, so I'm widening the parameter to `String?`. The KDoc still says paymentMethod is sent as stripePaymentToken. I should reword it, since that field name goes away. Callers that pass a non-null string keep compiling. Any caller that should be passing null, for example when no card is needed, still needs a look. A test should check that the body carries the given payment method, including null, along with the plan id and last-edit value. It should also check that `isUpgradingIdentity` is set before the request and cleared on both the success and the error path.